Across the ranking screen and several other screens, each response handler stores the result of the CheckUtil.checkRespose call in a one-use local boolean, usually named respose, and tests that variable on the very next line. The pattern repeats many times and adds noise without adding meaning, and the misspelled name spreads further with every copy. I want these handlers to read more directly, with the check placed right in the condition. Behaviour must not change: the same checks, the same order, and the same adapter updates.

In RankActivity, every _onNext callback does the same thing. It calls CheckUtil.checkRespose(bean), stores the result in a local boolean named respose, and then tests it. Some handlers test it alone. Others join it with a check that the checked radio button in mRgRank is still rb_experience, rb_having_gift or rb_giving_gift. The variable is never read again. The same two-line shape shows up in HomeFragment, SearchActivity, WathchHistoryFragment and AnchorActivity, so this is a habit spread across the codebase, not something local to one file.

Nothing is broken. The need is readability. The temporary variable's only job is to name a value that the method call already names well enough, and the misspelled local reads like a typo each time. Putting CheckUtil.checkRespose(bean) directly into the if condition makes each handler at least one line shorter and keeps the guard in one place.

I could go further in two ways. One is to pull a shared helper for the "check response and confirm the tab is still selected" guard. The other is to rename checkRespose itself. Both are bigger steps. A helper would have to be generic over AllRankTodayBean and AllRankTotalRankBean and the radio ids. A rename touches CheckUtil and every caller, possibly in places I haven't gone through. The narrow change is to inline the call and leave everything else as it is. The helper idea stays open for later.

The one thing to get right is evaluation order. Where the condition reads checkRespose(bean) && getCheckedRadioButtonId() == ..., the response check still runs first. The radio check is still skipped when the response check fails, thanks to &&. That matches the old flow, where the boolean was computed first and then short-circuited against the radio id. checkRespose probably has side effects, such as showing a toast or logging on failure. Those side effects still happen exactly once per response and before the radio lookup, so nothing observable changes. In SearchActivity the condition with keyWord.equals(text) keeps the same order for the same reason. The comments explaining why stale or failed responses leave the adapter untouched stay true and can remain where they are.

Everything else in each handler stays exactly as it is: the setData calls on mRankDayAdapter and mRankALLAdapter, the item click listeners, the RxSubscriber constructors with or without this, and the later list handling in WathchHistoryFragment and AnchorActivity. I'll check each file after the edit to make sure no other code read a respose or resposeResult variable. Otherwise the build will fail.

There's no new behaviour to test, so tests should show that nothing moved. For the rank screen, one test feeds a bean that checkRespose rejects and expects the adapter data to be unchanged. A second feeds an accepted bean while a different radio button is checked and expects no update. A third feeds an accepted bean with the matching button and expects setData to receive bean.getResult(). The search screen needs the equivalent check for a keyword mismatch. If those pass both before and after the edit, the refactor is behaviour-neutral.